Three faults show up on the track screens. If the speed/distance graph is paused while it is still loading a track for the first time, its progress dialog stays on screen even though that load is cancelled. A graph screen that has been closed keeps reacting when new points arrive for its track, instead of going quiet. In the time picker dialog, pressing two of the plus/minus buttons together and then releasing both can crash, and the dialog stops working. I want all three to behave correctly, with tests in the tracks suite that pin each one down.

In TracksGraph, onPause cancels a running GraphTrack and clears firstLoad, but it never touches the progress Dialog. That dialog is only dismissed from onPostExecute, which a cancelled task never reaches, so a pause during the first load leaves the dialog up. The content observer's onChange has the same shape: it cancels and restarts the walk but leaves the dialog alone. Nothing unregisters mTrackPointsObserver when the activity is destroyed, so a closed graph still restarts its walk and fills xList and yList on every new point. A cancelled walk can also keep looping over the cursor and calling onProgressUpdate, which may write into lists that the next run already owns.

The fix in TracksGraph is to dismiss the dialog wherever a walk is cancelled, unregister the observer in onDestroy, and have both the cursor loop and onProgressUpdate check isCancelled. I could also move dismissal into onCancelled, but the cancel sites already know the reason, so dismissing there keeps things simple. TimeDialog.stopUpdating assumes mUpdater is set. With two buttons held down, the first release shuts the updater down and sets it to null, so the second release probably hits a null mUpdater. An early return when it is null fixes that.

The graph test needs control over when a GraphTrack runs. I'll swap the ShadowPausedAsyncTask executor for one that only collects the runnables, so the first load is still pending when I pause. After the pause and an idle, the latest dialog must not be showing. Then I resume, run the last queued walk by hand, and expect five y values. For the observer, I build a second graph and take it through pause, stop and destroy. Then I set the executor to run work inline and add one point through mDb.addNewTrackPoint. The open graph should reach six values, and the closed one should still have none.

The TimeDialog test opens the dialog on a plain Activity with a null listener and starting values 1, 2, 3. It sends a down to plus_hr, a down to minus_min, then an up to each. If the double release no longer throws, a normal click on plus should still work and show "02" in hours.

The same work also closes cursors that were left open in RoutesList, RouteDetails and TracksList. The routes tests also gain a check on the route colour picker.